The post-practice screen has fallen out of step with the reworked playback code and manifest, so it no longer builds. The song attribution widget now lives with the playback views. The manifest names its membership text and practice feedback fields differently. The offline check has changed form. The screen should build again and keep its behaviour. The membership row appears only with membership text and a connection. The feedback row appears only when a practice feedback message exists. The attribution shows the now-playing song, and its skip action marks the last song as disliked.

Today PostPracticeView imports SongAttributionView and a songAttributionView builder from the sequence views. It passes controller.songAttributionDelegate to that builder. The builder probably also attached the widget to the enclosing RelativeLayout, since nothing else adds it. getContents reads MANIFEST.membershipText and MANIFEST.feedbackUrl and tests Network.isOffline as a property. All of these now point at names that have moved or changed shape.

The attribution widget now sits in the playback views package and is built with a plain constructor. So I construct SongAttributionView() myself and set its text from the delegate's nowPlayingText. I wire setOnSkip to skipSong with an empty callback, because the screen needs no follow-up, and I keep a short comment noting that the skip icon marks the last song as disliked. Without the builder I must call addView on its root, or it never appears. I keep its layout params: wrap content, with a top margin of 34dip and a right margin of 16dip. For the rows I switch to membershipButtonText, practiceFeedbackMessage and the Network.isOffline() call, and I update the feedback comment to match. The controller's feedbackClicked dereferences practiceFeedbackMessage with !!. Keying the row on that same field is what keeps the tap from crashing, which is why I gate the row on the message and not on some other field.

Tests should pin down a few things. The membership row is absent when offline or when the text is null. The feedback row appears exactly when practiceFeedbackMessage is non-null. The attribution view is attached to the root with its text set. Tapping skip reaches skipSong on the delegate.